The dialog binding with three text labels and an included header uses short, unclear method names (M, R, b0, d, g0, c0, h) and helper types with opaque names. So it does not read as a standard AndroidX data-binding class, and it is hard to tell which framework hook each method overrides. Related binding classes have the same problem. I want this class to use the standard data-binding method names, parameter types and text adapter, and the same header type as its sibling bindings. Its runtime behaviour and flag logic must not change.

Today the class keeps a dirtyFlags long and overrides a set of short-named methods. M reports pending work: it checks its own flags under the lock, then asks the header outside the lock. R assigns 0x10 and invalidates the header, then calls c0. b0 casts the observable to the header type and ORs in 0x1 when the field id is 0. d copies and clears the flags under the lock and refreshes each label through e_2.u when its mask is set. It always calls header.h at the end. g0 dispatches on ids 71, 10 and 14. Each setter ORs its bit, notifies, and calls c0. The logic is sound, but nothing in the names tells a reader that these are hasPendingBindings, invalidateAll, onFieldChange, executeBindings, setVariable and requestRebind.

The fix is to rename each override to the AndroidX ViewDataBinding name it stands for. The constructor should take DataBindingComponent instead of d_2. Label updates should go through TextViewBindingAdapter.setText instead of e_2.u. The header calls become header.hasPendingBindings, header.invalidateAll and header.executePendingBindings. The sibling bindings I am touching already follow this pattern, with AnchorItemBinding and LearnMoreBinding2 using the same method names. So this class should match them, not get its own naming scheme. I could leave the short names and add comments instead, but that keeps the class out of step with the framework contract and with its siblings.

onFieldChange needs care. The standard signature is (int localFieldIndex, Object observable, int fieldId), so the first parameter type changes from the a_2 observable type to Object, and a new leading int appears. I keep the existing test on the third argument, i != 0, exactly as it is, and I do not start switching on localFieldIndex. The aim is to rename, not to change how header changes are detected. The cast of observable to the header type stays, and its result is still unused apart from the cast.

The header type changes from DialogBtnLayoutBinding to ButtonBarBinding in the constructor. That only compiles if TitledTextBinding's constructor and its header field use the same type. The superclass and any other users of the old header type probably need the same change, so I still need to check them. Imports that are no longer referenced, such as IncludedLayouts, a_2 and the glide e_2 helper, should go. I also have to make sure the header binding class really exposes hasPendingBindings, invalidateAll and executePendingBindings under those names. Some comments in the file still refer to d() as the pass that tests the masks. I update the one that names header.h(), and the rest can be aligned later.

The edge cases are all about keeping things the same. invalidateAll must still assign 0x10, not OR it in, so that every label refreshes. executeBindings must still call the header's executePendingBindings even when only 0x1 is set and no label changes. Flags such as 0x6 must still skip the first label, because 0x6 & 0x18 is 0. setVariable must still return false for unknown ids, and each setter must still notify its own id before requesting a rebind.

A test should build the binding and call invalidateAll, then executeBindings. It should check that firstLabel shows the subtitle, secondLabel the title and thirdLabel the hint, and that the header was executed. It should also check that hasPendingBindings is false after the pass and true after a single setter. setVariable with 71, 10 and 14 should route to the right label and return true, and an unknown id should return false. onFieldChange with a field id of 0 should mark the binding dirty, and any other id should not.